Across the operations code, the catch-all blocks that record a failure for the exit trace and then rethrow it give the caught throwable unclear names. In this class it is called `_ex`, and elsewhere names such as `throwable1` are used. These names read like leftovers and differ from file to file, which makes a very repetitive pattern harder to scan and review. The wanted result is one short, conventional name for that caught variable everywhere, with no change in what gets recorded, traced or thrown.

Each traced method in DfCDPatchReference wraps its body in a try block. The block catches Throwable as `_ex` and stores it in the local `ex` so that the finally block can hand it to the tracer when `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()`. It then rethrows it by casting to whatever types the method may legally throw. Most methods use Error or RuntimeException. The method near the end also checks DfException first. There is no bug here, only a name that is unclear and that does not match its neighbours, some of which use `throwable1`.

My choice is to rename the catch parameter to `t` in this file. Other files probably pick `t` or `e`, depending on whether a local called `throwable` already exists for the trace. In this file the outer local is `ex`, so `t` cannot shadow or collide with it. Reusing the name `ex` for the parameter would not compile, since the local `ex` is still in scope. I am not restructuring the rethrow chain, for example into a helper or a multi-catch. That would change how the tracing code reads across dozens of files and turn a rename into a behavioural change. The instanceof order, DfException before Error before RuntimeException, stays exactly as it is. I also leave the `ex` local and the finally blocks untouched.

The other files with the same pattern get the same treatment, and any comments near these catch blocks should still read correctly afterwards. No test needs to change. The existing behaviour worth holding to is that a DfException, an Error or a RuntimeException thrown from the body reaches the caller as the same instance and is passed to the exit trace. A clean compile confirms that no use of `_ex` was missed.